Calls that show message dialogs and text prompts pass the message type as a bare integer. In the composition editor and several table models and dialogs, a reader sees "2", "3", "4" or "5" and has to look inside the dialog helper to learn whether that means error, information, warning or question. This makes the code hard to review and easy to get wrong when adding new messages. Each call site should state the kind of message it shows in readable form. The icons and behaviour the user sees must stay exactly as they are.

Today every message in this editor goes through Dialogs.showMessageWithType, Dialogs.showMessage or Dialogs.askText, and the last argument is a plain int. In the composition editor, 2 appears for the "no rango" notice, for the delete failures with one or many selected rows, for an invalid copy count (both the non-positive value and the NumberFormatException path), and for the duplicate-name error during copy. 3 appears when creating a new composition fails. 4 is used for the partial-delete warning that lists the failed names. 5 is used for the prompt that asks for a new name. Nothing in these calls says what the numbers mean. That is the whole problem.

The cause is that the helper takes a raw int with no named values beside it. So every caller copies a number from somewhere else. Reading the composition editor, I can only guess that 2 is error and 4 is warning from the surrounding text and titles like "Composizioni.errore" and "Composizioni.warning". The mapping I am working from is 2 for error, 3 for information, 4 for warning and 5 for question. I mean to give these four values names on Dialogs itself (ERROR_MESSAGE_TYPE, INFORMATION_MESSAGE_TYPE, WARNING_MESSAGE_TYPE, QUESTION_MESSAGE_TYPE) and have every caller use them. I still need to look at Dialogs to confirm how it reads each number, so the names match what it actually does.

I could switch the parameter to an enum, which would stop wrong values at compile time. But that changes the signatures that every caller in the project uses, and the helper's internals with them, for what is meant to be a pure readability change. Int constants keep the signatures as they are and the runtime values identical, so nothing the user sees changes. I also considered using the JOptionPane constants directly. I won't, because nothing here shows that Dialogs treats its int the way JOptionPane does, and mixing the two would bring back the confusion I am trying to remove.

The main risk is getting a mapping wrong, so each replacement has to keep its old value exactly. One oddity stands out. The same "Generic.descrizioneDuplicata" text is shown as an error (2) in the duplicate-name loop, but as information (3) when crea returns null a few lines later. The table models for location types, arc types, train classes, operators and code types also use 3 for it. I keep every call at the type it has now. Whether these should be made the same is a separate decision about what the user sees.

The same replacement has to happen everywhere a bare number is passed. That covers the table models for location types, arc types, train classes, operators and code types, and the scenario-from-backup dialog, which uses all of 2, 3 and 4. It uses 4 through Dialogs.showMessage, not just showMessageWithType. Other files that call these helpers with numbers need the same treatment. A project-wide search for calls to these three helpers ending in a bare digit should find the rest.

For tests, the key thing to fix in place is that each new constant equals the number it replaces: error is 2, information is 3, warning is 4, question is 5. That way a later edit cannot quietly change an icon. If Dialogs has a function that maps the type to a JOptionPane type or an icon, a small test feeding each constant through it would pin the user-visible result. Beyond that, the existing behaviour around these calls stays the same, such as the cancel-returns-null path of askText and the duplicate-name loop. So no new behavioural tests are needed for them.